Several state fields in the game screen have names that say something other than what they hold, and reading the code keeps leading to wrong conclusions. The flag that records whether the first-start tutorial has been seen reads like a generic "skip". The array marking which world-unlock messages have already been shown reads like which modes are unlocked. The idle "buy" prompt is named as if it were help, and the pause menu's "return to main menu?" confirmation is named as if a shop were open. Rename them to match their real meaning, with no change in behaviour or save data.

Four fields are misnamed, and the comments around them exist mostly to make up for it. `skipFlag` is public, starts false, and is set to true on the first confirmed stage in level select. At that point the game routes through scene 15 and saves record 1. So it means "the tutorial has been shown," and the doc comment above it already says as much. `unlockedModes` is filled when scene 14 loads, from `levelsCleared[0..2]` and `modeUnlocked[0]`. It is checked and set once in the win handling so each world's unlock message appears only once, and the comment there already admits it "marks that it has been shown." It does not track what is unlocked; `modeUnlocked` and `levelUnlocked` do that.

The other two are scene-specific. `showHelp` turns on when `idleTimer` passes `idleLimit` during play. Its paint block is labelled as the idle purchase prompt, and OK or '5' closes it and switches to scene 8. It also pauses sprites and blocks input while it is up, so it is a buy prompt, not help. `shopOpen` only matters in scene 8. There it draws the "是否返回主菜单？" box and routes the yes/no taps and keys. The key handler even carries a comment saying that in scene 8, `shopOpen` is the quit-to-menu confirmation.

I am choosing a straight rename over adding more comments. The comments already exist and the names still mislead anyone who reads a use site on its own. I'll rename them to `tutorialShown`, `unlockShown`, `showBuyPrompt` and `confirmingMainMenu`. Once the names carry the meaning, the scene 8 comment about `shopOpen` becomes redundant, so I'll drop it. I'll update the levelsCleared doc comment and the "marks that it has been shown" comment to use the new array name. No logic, condition or ordering changes. Every read and write just switches name, including the resets scattered through the win, loss, retry and bomb paths, and the pause/resume checks on `outOfStock || showBuyPrompt`.

`skipFlag` is public and used outside this class. The record read and write in the canvas class use it for record 1, so those need the new name too. The stored layout stays the same, since the boolean is written and read by position, just before `purchased`. Existing saves should therefore load unchanged. One test also sets it directly before saving record 1, and that needs updating.

The riskier spots are the tests that reach fields by string through `flag("...")`. The compiler won't catch those. The phone helper's `cutFruit` and `playStage` loops check `"showHelp"`. The menu test asserts on `"shopOpen"` around the confirmation tap, and the shop test polls `"showHelp"` for the idle prompt. If any of these strings stays stale, the reflection lookup will probably throw or read the wrong thing. I need to search all string literals for the four old names, not just rely on compile errors.

For tests, the existing ones should pin behaviour once their names are updated. The shop test should still see the buy prompt appear after more than 500 ticks, with a fresh `idleLimit` in [500, 800). Pressing '5' should land in scene 8 with the prompt cleared. The menu test should still see the confirmation open from the pause menu's last item and close on the "no" tap while staying in scene 8. The world-completion test should keep running with the tutorial flag pre-set and saved. If all of that passes unchanged apart from names, the rename is behaviour-neutral.